The EA form screen chooses its action bar title by comparing the edition id with the bare strings "1" and "3". These duplicate the edition values already defined centrally, so changing an edition id silently breaks the title. The title check should follow the shared edition definitions. Titles for Malaysia, Thailand and all other editions should stay as they are.

Right now EAFormFragment compares staticInfo.getStrEditionID() with the literals "1" and "3" to set the action bar title to "MY EA" or "MY 50 Tawi". Every other id, Singapore's "5" included, falls through to "MY IR8A". Constants already defines EDITION_ID_MY as "1" and EDITION_ID_TH as "3", and a comment there warns that this fragment has to be kept in step with it by hand. The fix is to compare against those constants. Since the values are the same, behaviour does not change. I keep the else branch instead of adding a check for EDITION_ID_SG, so unknown ids still get the IR8A title. The call still dereferences the edition id, so it must stay non-null, and the comment should say so in terms of the constants.

The same literals appear in EAFormGridAdapter's docType choice and in MyPayListAdapter's currency prefix. Those places switch to the constants too, and the warning comment in Constants is deleted because it no longer applies. A test should check that "1", "3", "5" and some unrecognised id give the MY EA, 50 Tawi and IR8A titles respectively.